The settings tests under Robolectric are unreliable when they run together. Compose-based tests stop settling once another Compose test has run in the same JVM, and activities built for earlier tests are never torn down. The Keys tab test class attaches a Compose rule to every test, though only the note-naming check drives Compose. Its switch, transpose and tuning tests are plain View checks that should not depend on Compose. I want the Keys tab tests to stay stable however the suite is ordered, with every test cleaning up its activity, and I want the note-naming behaviour still covered.

Right now LabelSettingsFragmentTest declares a `createEmptyComposeRule()` as a class-wide rule, so every test in it runs under the Compose test harness. Only `noteNamingListPicksTheLabelOption` needs that rule, because it clicks the German entry through `onNodeWithText` and checks `labelOption` and `Config.locale`. The other tests work through Views only: the sign and label switches, the transpose RecyclerView with its `TransposeLabelAdapter`, and the tuning picker's label. The private `open()` builds an `AppCompatActivity`, commits a `LabelSettingsFragment` into `android.R.id.content`, and idles. Nothing keeps the activity controller, so nothing ever destroys the activity. Teardown only stops Koin.

I see two causes working together. The first is the known problem that Compose under Robolectric stops reporting idle once another Compose test has run in the same JVM. The dark-mode dialog test gets around it by advancing the clock by hand. The second is that activities pile up across tests, and their fragments and Compose content may keep posting work. So I want Compose confined to the one test that needs it, and I want each test to destroy what it built.

I'll move the note-naming test into its own class, LabelSettingsNoteNamesTest. It keeps the Compose rule and the same tall `w800dp-h3000dp` qualifiers, so the German entry is still laid out and can be found. LabelSettingsFragmentTest then loses the rule and the Compose, `Locale` and `LocalizedOption` imports. Both classes have to open the Keys tab the same way. So I'll lift the opening logic into a file-level `openKeysTab` that takes an `ActivityController<AppCompatActivity>` instead of building one inside. The caller owns the controller and can destroy it in teardown. That is why the helper takes a controller rather than returning the activity: if it built its own, the test would have no handle to close it. `idle()` moves to file level too, as a private helper, so `openKeysTab` can use it. I could have copied the helper into the new class, but a shared one keeps the two classes from drifting apart.

For lifecycle, each test class holds a `host` built from `Robolectric.buildActivity`. JUnit makes a fresh instance per test, so every test gets its own controller. In LabelSettingsFragmentTest the teardown destroys the host, idles the main looper, and only then stops Koin. The order matters. Destroying the fragment may still reach for Koin-provided objects such as `AppPreferences`, and idling lets any work posted during destruction run while Koin is still up. `destroy()` must also work on a controller whose test failed before `setup()` finished. Robolectric probably tolerates that, but I should confirm it.

The same care applies next door. PianoSettingsActivityTest should keep its controllers and destroy them before stopping Koin. GeneralSettingsFragmentTest no longer needs a Compose rule if it checks rows through the fragment's `SettingsViewModel` rather than by clicking text. The dark-mode dialog test keeps Compose but drives `mainClock` by hand.

The remaining tests should keep their assertions exactly as they are. Clicking the sign switch still sets `Sign.FLAT` in both preferences and `Config.layoutMode`. A stored tuning of 0 still shows "A4 = 440 Hz". The transpose adapter still has 49 items. The moved test should still prove that picking the German display name sets `LocalizedOption.GERMAN` in both places. The real check is that these classes pass together and in any order, not just one at a time.